Uploading an app template or a page template to the registration server can leave the HTTP client's connections open. Each upload opens a client and closes it only when the request and response read succeed. If anything fails first, such as the network call, reading the response, or the file, the error is logged but the client is never shut down. Repeated failed uploads can then pile up open connections and resources. The client should be shut down every time an upload attempt ends, whether it succeeds or throws, and the existing logging and return values should stay as they are.

Both `uploadAppTemplate` and `uploadPageTemplate` build a `DefaultHttpClient` inside the try block. They post a multipart request and read the body with `EntityUtils.toString`, then call `client.getConnectionManager().shutdown()`, and only after that parse the JSON. The shutdown therefore runs only on the success path, up to the point where the body has been read. If `client.execute`, building the `FileBody`, or reading the entity throws, control jumps to the catch, which only logs through `pLog`. The connection manager stays alive. That is the leak.

The usual fix here is a finally block. The client is declared inside the try, though, so a finally cannot see it. I'll move the `DefaultHttpClient` construction to just before the try and put the shutdown in a finally, in both methods. Constructing the client outside the try means a failure in its constructor would no longer be caught and logged. That construction probably doesn't throw in normal use, so I accept it rather than adding a null-checked variable. Because shutdown now sits in finally, it runs after the JSON parsing and the `ParTB` work instead of before them. The response body has already been read into a string, so this doesn't change what those steps see. It only holds the connection a little longer. The catch and the `retValue` handling stay the same.

A test should pin down that shutdown happens whether the upload succeeds or fails. One case should make `execute` throw, for example with an unreachable `regServer`. Another should return a non-JSON body so the `JSONObject` parse fails. In both, the connection manager should be shut down and the method should still return its default empty string.